When a user records narration for a video and then renames the output before finishing, the recording is lost. Preview ("试听") plays nothing or the wrong file, and the audio path handed to the mix step for the VIDEO_MUSIC operation points at a file that was never written, so the recorded voice is missing from the result. A recording should stay tied to the audio file it actually produced, whatever the name is changed to afterwards. Separately, a reward video ad should not be shown a second time once it has been displayed.

Today `AudioRecorder.getInstance().createDefaultAudio(fileName)` names the wav file after whatever `fileName` holds when recording starts. Every later lookup rebuilds the path from the current `fileName`: the listen handler through `FileUtils.getRecordAudioPath(fileName + ".wav")`, and both VIDEO_MUSIC branches, the one that puts `recordPath` into the bundle and the one that sets `fileModel.setAudioPath`. The existing comment at the listen handler already admits the flaw: once the name changes after recording, the path no longer points at the recorded file.

Renaming the wav file whenever the user renames the output would mean tracking every rename event and moving files on disk. Deriving the audio name from something other than `fileName` would touch the recorder too. The smaller fix is to remember the name in use when recording starts, in a new field `recordFileName` set right before `createDefaultAudio(fileName)`, and have the listen handler and both VIDEO_MUSIC branches build the path from that field. The output keeps its new name, and the audio is still found under the name it was written with. If the user records again after a rename, the field takes the new name, which matches the new wav file.

The main edge case is reaching these paths with no recording made, which leaves `recordFileName` null. In the VIDEO_MUSIC branches `recordFileName.concat(".wav")` would then throw where `fileName.concat` did not. In the listen handler string concatenation would build a path from "null" instead. I still need to check whether the UI only allows listening and mixing after a recording exists. The ad callback has a related reuse issue: after `mttRewardVideoAd.showRewardVideoAd(...)` the reference stays set, so it can probably be shown again. Clearing it to null right after showing prevents that, and any other code that reads the field needs a look to make sure it tolerates null.

A test should record under one name, rename the output, and then check three things: listen plays the originally named wav, the bundle's `recordPath` points at it, and `fileModel`'s audio path points at it. It should also cover recording again after a rename, where the new name must be used. For the ad, a test should check that a second trigger does not call `showRewardVideoAd` again on an ad that was already shown.